The home screen has no way to earn free VPN time by watching an ad, because the ad SDK is never actually started. Users should be able to watch a rewarded ad and have their free session extended once the backend grants the reward. When no ad is available, they should get a clear error instead.

Today AdLoader.initAds returns without starting anything, and the controller never calls it. So nothing sets uiState.adsAvailable, and there is nothing the UI can trigger to show a rewarded ad. I want refresh to kick off the SDK start through a new prepareAds. It runs in the controller scope, and once initAds answers, it sets adsAvailable. Because initAds shares one start per CAS id, calling it on every refresh (forced ones included) should be cheap after the first time. That is better than tracking a separate "started" flag in the controller.

The adLoader and adRewards members are lazy, so building the controller does not touch the context or the API. watchAd hands off to RewardedAdJob in the controller scope. That job loads the ad and shows it. It then claims the reward with a fresh UUID and refreshes the session if the reward is granted. Otherwise it maps each failure to its own ErrorType.

Tests should pin down two things. A served TestNet ad must extend secondsRemaining with no error. A no-fill must produce FREE_MODE_UNAVAILABLE and not extend the session time.